The ViewPager adapters and page-change listeners in the house drawing screen still have placeholder parameter names like arg0, arg1 and arg2 in their callbacks. This makes onPageSelected, destroyItem and similar methods hard to read and easy to misuse, because nothing says which int is a page position and which is a scroll state. The same unnamed parameters show up in the other detail and map screens. All of these callbacks should use meaningful parameter names, with behaviour unchanged.

Right now MyPagerAdapter and the page-change listener in HouseDrawActivity override the framework callbacks with parameters named arg0, arg1 and arg2. onPageSelected reads draws.get(arg0) and moves the focused dot to dots.get(arg0). destroyItem casts arg0 to ViewPager and removes mViews.get(arg1). A reader has to know the PagerAdapter and OnPageChangeListener signatures to tell that arg0 is sometimes a container and sometimes a position. That gets worse here because the listener also has a field called oldPosition initialised from a `position` variable in the enclosing scope.

The fix is a pure rename. I'll use the names the framework itself documents: container, position and object for destroyItem; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Method signatures keep the same types, so the overrides still bind.

The one thing to watch is shadowing. Inside onPageSelected the new parameter position hides the outer position. The field initialiser `int oldPosition = position` sits outside the method, so it still reads the outer variable, and inside the method every use should mean the selected page. I'll rename each arg0 reference there carefully, including the body line noted as "same calculation as in initViewsSetting".

For consistency I'll apply the same renames in ESFDetailActivity, ZFDetailActivity, HousePicActivity, and the BaiduMap click listener in BrariLioMapActivity, where the map callbacks become mapPoi and latLng.

Nothing changes at runtime. A check should confirm that swiping pages still updates the title, the message text and the focused dot the same way as before.